The expert home fragment crashes when the user leaves it while a network request is still in flight. Its OkHttp callbacks call getActivity().runOnUiThread(...) when a response or failure arrives. If the fragment has already been detached, getActivity() returns null and the app dies with a NullPointerException on a background thread. This happens easily on slow networks or when navigating away quickly. The fix should make late results from every request in this fragment be dropped quietly, with no crash and no visible change when the fragment is still attached.

Each request in HomeExpertFragment1 uses call.enqueue with an anonymous Callback. onResponse first reads response.body().string() on the OkHttp worker thread, then calls getActivity().runOnUiThread to parse and update views. onFailure calls getActivity().runOnUiThread straight away, probably to show an error or stop a refresh. Neither callback checks whether the fragment is still attached. About six separate requests follow this same pattern across the class, and they probably load the various sections of the expert home page.

The cause is a lifecycle race. The callback runs whenever the network finishes, and that can be after the user has switched tabs or closed the hosting activity. Once the fragment is detached, getActivity() returns null. Dereferencing it throws on the worker thread, and that takes down the process. So the fix belongs at the point just before the activity is used.

I'm adding a plain early return when getActivity() is null, right before each runOnUiThread call, in both onFailure and onResponse of every callback. In onResponse I'm putting the guard after the body has been read, so the response body is still consumed and closed as before; returning earlier would leave it unread. I considered a few alternatives. One is storing the Call objects and cancelling them in onDestroyView. That is cleaner, but it means tracking each call and still racing with callbacks already dispatched. Another is routing through a shared helper or a Handler on the main looper. That touches more code than this crash needs. The null check is local, matches the existing structure and is easy to review. In one onFailure, titleAnLoading.hideLoading() is called before the guard, and I'm leaving it there so loading-state handling stays as it is now.

There are edge cases. getActivity() can still become null between my check and the runnable executing on the main thread. The runnables may also touch views after onDestroyView, where getActivity() is non-null but the views are gone. This change only stops the null-activity crash on the worker thread. Hardening the runnable bodies, for example with isAdded() checks, probably deserves a separate look. Capturing getActivity() into a local variable once would avoid calling it twice, but the check-then-call gap is tiny and I'm keeping the edits minimal. No other files need to change.

A test should start each request, detach the fragment before the callback fires, and then deliver both a success and a failure. It should assert that no exception is thrown and no UI runnable is posted. A second case should confirm that with the fragment attached, responses are still parsed and shown exactly as before.